The push service no longer compiles against the updated core, analytics and notification libraries. Their init and reporting calls now take different parameter names. Notification tap intents also need an explicit mutability flag, or they fail on newer Android versions. Update the push service so it builds and shows tappable notifications again.

The push service calls MothershipCore.init with versionName and versionCode. It calls AnalyticsRepository.reportPushToken and sessionRepository.setPushToken with a parameter named token. It also passes a pendingIntent argument to the notification builder. The updated libraries renamed these to appVersion, appBuild, pushToken and contentIntent, so every one of these named-argument calls breaks. The Module that builds the core and analytics components needs the same core renames, plus environment and deviceId for analytics, and the version "4.33.0" / 1675374646 must stay identical in both places. I keep the named arguments instead of switching to positional ones, because the names guard against swapping the version string and the build number.

The PendingIntent for RootActivity currently uses flags 0. On newer Android targets a PendingIntent probably has to declare whether it is mutable, so I pass FLAG_IMMUTABLE. Nothing changes the intent after creation, so immutable is the right choice. A test should check that a received notification builds with an immutable content intent, and that onNewToken forwards the token to both analytics and the session repository.